The action executor compares `getOperation()` results against bare integers (1, 2, 3) in several places: display-name namespace bookkeeping, and the lookups for the most recently added chart platform and crosstab. Readers have to guess what each number means, and any renumbering of the operation codes would silently break these checks. These comparisons should be expressed in terms of the named operation codes the action service already defines (add, delete, modify). Behavior must stay exactly as it is today.

Today, after actions run, the executor walks the `ActionResultInfo` entries. When the operating component is a `JetRptObject`, operation 1 calls `onObjectAppended`, 2 calls `onObjectRemoved`, and 3 does both, removing then appending. Later, two helpers scan the result infos for a `JetRptChartPlatform` or a `JetRptCTCrossTab` whose operation is 1, and stop there. The numbers are meaningful only by convention. They match what I take to be the add, delete and modify codes in `jet.reportLogic.service.ActionConstant`.

I'll import `ActionConstant` from the service package and swap each literal for `OP_ADD`, `OP_DELETE` or `OP_MODIFY`. Before I do, I need to check that those constants really equal 1, 2 and 3. If they don't, this stops being a refactor and changes behavior. The modify branch matters most here, because it triggers a remove-then-append on the namespace. I'm not adding local constants or an enum in this class. A second set of definitions would defeat the point of tying these checks to the shared source.

Nothing else in the class needs to change for this. Other literal operation comparisons probably exist elsewhere in the file or the project and are worth a search, but I'll leave them alone here. No test should change outcome. Existing coverage of namespace updates on add, delete and modify should still pass. A small assertion that the three constants equal 1, 2 and 3 would pin the contract these call sites rely on.